Typing in the search box on a music list screen does nothing: the list keeps showing every track, album, artist or playlist. The list should narrow, ignoring case, to the items whose displayed name contains the search text, and show everything again when the box is cleared.

Today BaseTrackAdapter.titleOf works out a row's name by type: title for AudioSource and AlbumItem, name for ArtistItem and PlaylistInfo, "Unknown" for a track without a title, and String.valueOf otherwise. The view state's list comes straight from onItemsChanged and never looks at searchQuery. To filter, the view state needs that same name, so I am moving the type dispatch into a static nameOf on BaseViewModel. A second copy in the view state would drift from what the row shows. nameOf returns null for a missing title or a null item, and titleOf maps that to "Unknown". So a null item now shows "Unknown" where it used to show "null", and the PlaylistInfo import in the adapter goes away.

BaseViewState keeps the unfiltered list in allItems and refilters it whenever the query changes. Items whose name is null never match a non-empty query. Tests should cover case-insensitive substring matching, a blank or whitespace-only query showing the whole list, and a query change refiltering without a new source delivery.